When the Tapjoy listener reports a finished ad play, it tags the handler message with a bare number 3. That number has to match whatever the AdsView handler expects. The message should use the shared named code for "ad play done", so the two sides can't drift apart and readers can tell what the message means.

Right now playeRet takes the activity's current AdsMessage, records whether the play succeeded with setIsSucc, wraps it in a Message with what set to the literal 3, and sends it to AdsView.getPayHander(). The literal only works if the handler's switch uses the same number. Nothing in this class says what 3 means, and the Javadoc only says "what = 3". So I'll replace it with AdsMessage.ADS_PLAY_DONE and reword the comment to name that code.

This depends on ADS_PLAY_DONE existing on AdsMessage and equalling 3, which is what the handler probably dispatches on. I still need to check its definition and the handler's cases before relying on it. If the handler compares against 3 directly, behaviour doesn't change, but it should probably switch to the constant too. A test should confirm that playeRet(true) and playeRet(false) each send exactly one message whose what equals ADS_PLAY_DONE, with obj set to the activity's AdsMessage and its success flag matching the argument.